The update check on the login screen should not run while the app is still waiting for the user to grant the camera and storage permissions it asks for at startup. If the permissions are denied at launch, no update dialog should appear until the user grants them. Once they are granted, the check should run and offer the update. This keeps the permission prompt and the update prompt from competing, and the update can depend on storage access.

LoginActivity starts the APK update check when it is set up, and a newer published version leads to the update dialog. It also asks for CAMERA and WRITE_EXTERNAL_STORAGE. Existing tests in CheckApkUpdateTest seem to run with permissions effectively available, so they never pin down the order. I want the check gated on the permission result. When permissions are missing, the activity requests them with request code 100 and holds off. In onRequestPermissionsResult, when everything comes back granted, it runs the check. Triggering from the result callback, rather than re-checking in onResume, ties the check to the user's actual answer and avoids a second run. I still need to look at how the activity handles a denial and at the other callers of the update check, so it runs once and not twice when permissions were already granted.

The new test denies both permissions on the application shadow and publishes version "2". It builds LoginActivity and reads the last requested permissions. It asserts the request code is 100, settles, and checks that no dialog with TITLE is shown. Then it grants the requested permissions and feeds PERMISSION_GRANTED results into onRequestPermissionsResult. Finally it waits for the dialog. This pins down both halves: no dialog before the grant, and the dialog after it.